When a malformed "-m" mapping with an even element count is passed, the command line tool reports the problem, but it is unclear whether the run continues and how it ends. The bad mapping should be reported, the remaining inputs should still be processed, and the run should exit with a non-zero status so scripts notice the error.

The current test for an even element count in the "-m" argument passes "missing.arxml" and only checks for messages 32 and 11. Because the input file does not exist, the test never shows whether processing carries on past the bad mapping, or what exit value the run returns. A malformed mapping that is only warned about could end with exit value zero, and a CI caller would then treat a broken configuration as success. I want the behaviour to be that the run continues and still ends with a failing exit code.

To pin this down, the test should use a real input, Arxml.SYS1, and a fresh output folder from tmp.newFolder("out"). It then asserts that message 32 is reported, that message 262 appears (probably a sign that the real processing ran), and that exitValue is non-zero. The tool code that records the malformed-mapping error and feeds it into the final exit status still needs a look and probably needs changing too.